The codebase leans on a project-local wrapper called `app.databinding.IntegerObservableField`. Its name is misleading, since it holds Booleans, Strings and other values, not integers. The binding classes also carry casts of the `observable` argument in `onFieldChange` that do nothing, and one of them names a type that should not be there. I want the wrapper retired everywhere in favour of the standard `androidx.databinding.ObservableField`. Observed fields should still mark the same dirty bits when they change, and screens should rebind exactly as they do today.

In `TransactionItemHolder.onFieldChange`, each `localFieldId` branch casts `observable` to a type: `ObservableBoolean?`, `IntegerObservableField?`, `ObservableInt?` or `ObservableDouble?`. It then discards the result. The only thing that matters is the `fieldId == 0` check and OR-ing the matching bit (1, 2, 4, 8, 0x10, 0x20, 0x40) into `mDirtyFlags` under the lock. Those casts cost a runtime check, and they tie this file to `IntegerObservableField`, which is the only reason the import is there. Deleting the statements leaves the dirty-flag behaviour alone.

I could retype the cast to `ObservableField?` instead of deleting it. But the cast has no purpose beyond asserting a type, and a wrong assertion here would throw instead of flagging a change. Dropping it is simpler. The one thing lost is a crash when an unexpected object is registered under a slot, which the bindings probably never relied on. The same cleanup applies to `SocialLinksBinding`. Other places do use the wrapper's API: `ViewClickHandler` reads `.value`, and `ActivityNFTDetailBindingImpl.read`, `ProgressCardBinding`, `WalletConnectSession` and `LanguageSettingsActivity` declare or construct it. Those have to switch to `ObservableField`, reading through `get()` instead of the `value` field. View models such as `SecurityViewModel` probably need their field types changed too, and that still needs a look.

For tests, I want each `localFieldId` with `fieldId == 0` to set exactly its bit and return true, as before. A nonzero `fieldId` must still behave as it did. Passing an object of a different observable type must no longer throw. On the `ViewClickHandler` security toggle, the `checkNotNull` guard means a null value still fails, so it should still read the Boolean via `get()` and flip the setting as before.